In the love-ask list, scrolling to the bottom always fires another load-more request. This happens even after every item has arrived or the server has answered that there is nothing more, and it also happens while a page request is still outstanding. The result is wasted requests, possibly duplicate pages, and a footer that flips back away from its "no more" state. Reaching the end of a fully loaded list should ask the server for nothing. A second end-of-list event during an active load should be ignored. The guest list and search results need the same behaviour.

Right now the OnLastItemVisibleListener on the list calls onLoadMore() unconditionally. The response handler already works out whether more rows exist. When the result succeeds, it compares json.getInt("allcount") with newsList.size() to pick footer mode 2 or 4, and result "2" forces mode 4. That decision only drives the footer view, though, and the scroll listener never consults it. A fling to the end therefore re-requests even when the list is complete. Nothing in the request path records that a load is in progress, so repeated last-item callbacks can stack up requests for the same page.

I'll keep two fields. The first is a hasMore flag, assigned from the same allcount comparison that chooses the footer mode and cleared in the result-"2" branch. The second is an isLoadingMore flag, set when the request is built in onLoadMore and cleared at the top of onRequestServerEnd. The comment there says that handler runs on every response, failures included, so the flag can't stick. The listener then calls onLoadMore only when both checks allow it. I'm deliberately not touching the explicit footer-click path. hasMore starts as true so the first scroll still works. hasMore is probably meant to go true again on a pull-to-refresh, but the paths that reset isClear and pageIndex still need a look to confirm it.

LoveSearchResultActivity and FragmentLoveGuestItem have the same unconditional listener and get the hasMore guard too. The test should load until all rows are shown, fling to the end, and assert that the loadingOut footer stays VISIBLE, meaning no further page was requested.